The feed detail presenter's cache repository is now declared as the general base repository type, and the detail component now provides that same broader type. The presenter's members injector, however, still expects a provider of the narrower share repository. Because of this, the detail screen's dependency wiring no longer lines up, and it probably does not build. The injector should accept and inject the same repository type that the presenter declares and the component supplies. The feed detail screen should then get its cache repository injected as it did before.

Today the presenter's members injector keeps a `Provider<ShareRepository>` for `cacheRepositoryProvider`. The constructor takes one, and so does `create`. The static `injectCacheRepository(DynamicDetailConfig, Provider<ShareRepository>)` then assigns `instance.cacheRepository = cacheRepositoryProvider.get()`. The presenter now declares `cacheRepository` as `BaseRepository2`. The component now holds `shareRepositoryProvider` as a `Provider<BaseRepository2>` and builds it through `ShareRepositoryFactory.create(MembersInjectors.noOp(), serviceManagerProvider)`. That provider is what the component hands to the injector in the cache repository slot. Java generics are invariant, so a `Provider<BaseRepository2>` cannot be passed where a `Provider<ShareRepository>` is expected, whatever the relationship between the two classes.

I could instead keep the share type in the injector and cast in `injectCacheRepository`. I could also narrow the presenter field back to the share type. Both would fight the direction the presenter and the component have already taken. A cast would also only fail at runtime if the provided object were some other subtype. The least surprising fix is for the injector to follow the declared field type. That means four places: the field, both constructor-style signatures, and the static helper. With that, the `ShareRepository` import has no remaining use here, so I replace it with the `BaseRepository2` import rather than leaving a stale one.

The naming is confusing: the component's `shareRepositoryProvider` feeds the injector's `cacheRepositoryProvider`, and a `CacheFactory` feeds a parameter called `shareRepositoryProvider`. I am leaving those names alone, because renaming them belongs to a separate cleanup. I should still look at whether any other injector or factory refers to the presenter's cache repository with the old type. A test should build the component and inject a presenter. It should then check that `cacheRepository` is non-null and is the object the provider returns.